On the picking-check order selection screen, an order that has been packed into several packages only reports one package reference, whichever sorts highest. The others are lost, so anything downstream that works from the order's package list (such as checking by package) sees an incomplete set. All package references for each order should be collected. Separately, after the package-check status update runs, the screen goes on to open the check-by-package activity even when the web service status check did not succeed. It should only proceed when the service is reachable.

The order list query groups sophead rows and picks the package with COALESCE(MAX(p.reference), ''). That yields a single value per order, and the parsing loop adds that one string to sh.getPackageRefs(). The holder already keeps a collection, so the data model expects many references. Only the query and the parse collapse them to one. Adding rows per package would break the grouping and the SUM for checks, so I want to aggregate inside the existing GROUP BY instead.

I'll switch to STRING_AGG(DISTINCT p.reference, ',' ORDER BY p.reference DESC), still wrapped in COALESCE to ''. DISTINCT matters because the join through sopdet multiplies the package rows by line count. Postgres requires the ORDER BY expression to match the DISTINCT argument, which it does here. Descending order keeps the old MAX value first, in case anything reads the first element. On the Java side I split the returned string on "," and add each piece. One edge case: an order with no packages gives "", and split returns a single empty string. That adds one "" entry, which is what the old code did, so the behaviour stays the same. If a reference itself contains a comma it would be split wrongly. That is probably not possible with the reference format, but it still needs a look.

In the package-check path, ret comes from ws.checkStatus and the SQL runs only when it equals "0". But the UI runnable opens openSopPickingCheckByPackage(false) unconditionally. I'll guard the call with the same check. Because the runnable captures ret, the variable has to become final. The progress bar is still hidden in either case.

A test should cover three cases. An order with two or more packages should produce all references in getPackageRefs, each once, in descending order. An order with no package should still produce a single empty entry. When checkStatus returns something other than "0", the check-by-package activity should not open.